Callers deciding whether to show the system prompt for notifications or activity recognition, or to send the user to app settings, today have to reason in terms of "should show rationale". They need a direct answer to whether the permission can still be requested, so that flow reads plainly.

AppPermissions already has shouldShowNotificationRationale and shouldShowActivityRationale, both taking an Activity and an RxPermissions. The part just above where I'm working ends by returning true with a comment that the rationale is always shown, so those checks probably already cover the first-ask case as well as the "denied but not permanently" case. That is exactly the answer to "can I still ask?". I'll add canRequestNotificationPermission and canRequestActivityRecognitionPermission as thin delegates rather than copying the logic, so the two names can't drift apart. The javadoc will say that a false result means the app settings screen is the way forward.

The edge case is permanent denial, which should return false. I still need to check that shouldShowActivityRationale handles older API levels the same way. A test should pin down that each new method matches its rationale method for a first request, a plain denial, and a permanent denial. Call sites can then move over to the new names.